Every command wrapper, objectEncoding included, has to cast the reply from topology.handle to Buffer before decoding it. A reply of any other type fails only at runtime. The reply type should be checked at compile time so that no command needs an unchecked cast.

Right now objectEncoding calls ObjectEncodingCommandCodec.decode(topology.handle(commandRequest) as Buffer, cfg.charset) and imports kotlinx.io.Buffer only for that cast. The same pattern appears in migrate, move, objectFreq, objectIdleTime, objectRefCount and the pubsub commands. The cause is probably that handle's declared return type is looser than what the codecs accept, so each call site narrows it by hand. I plan to tighten the reply type at its source so the result can go straight into decode. The other option the code suggests is to keep the casts, or turn them into checked casts with a clearer error. I'd rather not, because that would still repeat the same assumption in every command file.

With the casts gone, the Buffer import in each wrapper is no longer needed. Comments that describe a ClassCastException or a failed cast become wrong and must go. The note that a null from the decoder is returned unchanged still holds. Some codecs build requests with a fully qualified kotlinx.io.Buffer(). I'll switch those to the short name, but I still need to check that each of those files resolves Buffer. Tests should confirm that objectEncoding still decodes a normal reply and still returns null when the decoder does, in both the slot-aware and plain encoding paths.